A colormapped-to-RGB resample command that sizes its output from a maximum side length only works for the first image it is applied to. On later images it keeps the first image's output size and aspect, and its source region stays clamped to the first image's bounds, so the whole of a larger image is not covered. A command should be reusable across images. Each apply should fit that image: the size is derived fresh from the maximum side and the region is corrected for that image alone. The configured target size and region should stay as the caller set them.

Right now verifyProperties does two things that change the command's own configuration. It passes the region field straight to ImagingUtil.correctRect, so the stored rectangle is clamped to whatever image came first. When no target height is given, it computes a size from maxSize and the source image's aspect and assigns it to targetSize. After the first apply, targetSize is no longer zero, so the maxSize branch never runs again. Every later image is resampled to the first image's dimensions, and performActualCommand works from a region that was clamped for a different image. There is a separate slip in that condition as well: it tests targetSize.getHeight() == 0 twice and never looks at the width.

The configuration needs to stay as the caller set it, and the per-image results need to live somewhere else. I'll add a size field that records the dimensions used for the image currently being applied. verifyProperties sets it to targetSize first and overrides it with the maxSize-derived dimension when the target is incomplete. constructFinalImage and the DEFAULT method choice in performActualCommand will read size, not targetSize. One alternative would be to reset targetSize after each apply, but that is fragile and would still leave the region clamped. Another would be to recompute the size in each method, but that duplicates the aspect logic and its error path. One field set during verification and read afterwards keeps that logic in one place.

The region gets the same treatment. verifyProperties and performActualCommand each take a local copy of this.region and correct that copy against the source image, so the field is never mutated. Correcting the copy in performActualCommand is needed because it can no longer depend on verifyProperties having clamped the field. I'll also make the condition width == 0 || height == 0, so a target with either side missing falls back to maxSize. The existing guard stays in place: if the derived width or height is not positive, it throws with strings[6]. The later AREA_AVERAGE check against the region will use size, so it tests the real output dimensions.

ResampleCommand has the same flaw. It overwrites m_destSize from m_maxSize and corrects m_sourceRect in place. It gets the parallel fix: an m_size field that is set to m_destSize when a destination is given and to the derived dimension otherwise, a copied sourceRect in performActualCommand, and m_size used in constructFinalImage and in the DEFAULT method choice. Keeping both commands the same avoids surprises for callers who use both.

The tests should apply one command twice. For the colormapped command, built with a max side of 4, apply it to a small 2×2 indexed image and then to the red/blue sample. The second output should take its own aspect, 4×2, and a pixel in its lower-right area should hold the expected colour. That shows the region now covers the whole second image. For ResampleCommand, test a fixed destination size applied to a smaller image and then a larger one, and check that the larger image's right half still comes through. Then test the maxSize path across images with different aspects, and check that a later setMaxSize call takes effect.